In the stage node code, several calls go through cryptic short method names: `j2` on spine actors, `D2` on the level label, and `k` on the top layer. Readers can't tell what these calls do, so the stage selection screen is hard to maintain. The calls should use the readable, descriptive method names that the rest of the project is moving to, with behaviour left exactly as it is.

Right now StageNode starts its looping spine animations with `stageSpine.j2(1, true)` and `lockSpine.j2(0, true)`. It refreshes the outline label with `stageEffect.D2()` and puts the flying star on the top layer with `SceneManager.getTopLayer().k(animStar)`. The same names are being swept across other classes, where `j2` becomes `setAnimation`, `k` becomes `addActor` and label refreshes go through `refresh()`. So this file has to follow, or it stops compiling once the short names are gone.

I'm making a pure rename of each call site and leaving the arguments alone: animation indices 1 and 0, looping true, font scale 0.5f, and the position and size handling around the star. I won't add wrappers or keep the old names as aliases. That would leave two spellings for the same operation, which is what this cleanup is meant to end. It's still worth checking that `addActor` on the top layer behaves exactly as `k` did. If `k` did extra work, a plain group `addActor` could differ. I should also grep for any leftover short-name calls elsewhere in this class. There is no new logic to test. A build plus a quick look at the stage select screen should be enough: the stage and lock animations loop, the level label renders, and stars fly on completion.